The sold-listing details screen shows the listing's basic info but none of the agents who handle it. So a buyer has no way to call or chat with an agent from that page, and no way to see the full list of agents. The page should load those agents and offer all three actions.

Right now this activity fills mNormalInfoView with buildingOldDetailsEntity, hides the commission and then sets the plot name. Nothing ever touches the agent section of the layout, so that section stays empty. The layout probably already has a view with the id view_details_agent, since the test looks it up on this screen. I'll find it as an AgentDetailsView and wire it in the same method, right after the basic info. It gets an AgentItemClickListener callback for call and chat, the building entity, and a call to loadAgents(buildingId, true). I won't write a separate adapter here, because that view already handles its own rows and the "more" link. I still need to check what the boolean flag means for this page.

The test should wait until the agent recycler holds 3 rows. Then it checks three things. The first row's phone button opens ACTION_DIAL with tel:13800000001, and possibly fires a second identical intent that has to be drained. The "more" link opens BrokerListOldHouseActivity showing 3 rows. The info "more" link still reaches the same-plot listing.